The Indoor Bike Data parser reports the wrong "supported" status for heart rate, metabolic equivalent, elapsed time and remaining time. The checks for these four fields read a flag bit that does not line up with how the parser actually consumes the data. So a bike that sends heart rate can appear not to, or the reverse, and callers may skip real data or trust missing data. These four checks should agree with the parsing, as the earlier fields already do.

Right now heartRateSupported, metabolicEquivalentSupported, elapsedTimeSupported and remainingTimeSupported each pass the Flag enum's getIndex() straight to CharacteristicData.getFlag, with a trailing argument of 2. The doc comment above the support checks already states the mismatch. These checks read the flag bit at the enum index. Parsing, though, shifts less often after the energy group, so for HEART_RATE and later fields the two bit positions differ. The energy group probably spans several enum entries but only one flag bit. For these fields, the bit that parsing uses sits two below the enum index.

The smallest fix that fits this file's pattern is to subtract 2 from the index in each of those four checks. The alternative would be to renumber the enum, but getFieldValue(Flag.X) also uses the Flag enum. Changing indices there would probably disturb field offsets in parsing, which already behaves correctly. Keeping the enum as it is and adjusting only the flag lookup leaves parsing alone. I also rewrite the comment so it states the fixed rule: HEART_RATE and later fields read the bit two below their enum index. That keeps it from describing a mismatch that no longer exists. The checks before HEART_RATE, from averageSpeedSupported onward, stay as they are. I should still confirm that any field between the energy group and HEART_RATE follows the same offset.

Tests should build raw characteristic bytes with only the heart-rate flag bit set, at its real position, and assert that heartRateSupported is true. They should also assert that the neighbouring checks, including metabolicEquivalentSupported, stay false. The same should be done for elapsed and remaining time. One more case should set the bit at the old enum-index position and confirm that it no longer turns on the wrong field.